The dashboard card grid takes and slices its card list through opaque helpers such as D4.n_2.u0 and D4.n_2.c0. Nobody can tell from the names what they do. The first row should plainly show up to three cards and the second row the next three, with cards past six left out. Anyone reading the grid should see that limit without tracing unclear helpers.

Today the first row iterates D4.n_2.u0(3, cards). The comments say this keeps at most the first three cards. The second row iterates u0(3, c0(3, cards)), which drops the first three and keeps the next three. Cards past six never render, and an empty second row still emits the row. The behaviour is fine. The trouble is that u0, c0, and elsewhere g0 and e0 say nothing about what they do. I'll replace them with Kotlin's standard take and drop from CollectionsKt. Those match the documented semantics, so the card counts stay the same.

Argument order is where I need care. u0 takes the count first, but take and drop take the list first and then the count. Short and empty lists behave the same way: take on a short list returns what is there, and drop past the end gives an empty list. Other sites move to take, firstOrNull and first in the same way. Any remaining uses of the D4.n_2 helpers still need a look. A test should pin the row contents for 0, 2, 4 and 8 cards.